The finish-order screen shows controls in modes where they make no sense. The warranty section appears whenever the repair type is 1 and the screen is not in approval mode, even when it is opened read-only, from tags, gezhi, reminder or score flows. The repair price table button shows on "rcrw" and "tags" screens too. Tapping that button, or the "房屋保修" popup entry, before task details have loaded can crash, because the details are missing. Also, when the order is submitted, a repair amount is sent even when it is under warranty or no charge applies. Those cases should send it empty.

Right now, once getTaskDetails returns and repairType is 1, ll_zhibao is shown whenever heicha is null. Since this runs after initData, it overrides whatever initData decided for the other entry modes. So a screen opened with "just_look", "tags", "gezhi", "cuiban" or "pingfeng" extras suddenly gets an editable warranty section. The fix is to widen that condition. The section stays visible only when heicha is null and none of those five extras is present; otherwise it is GONE. I'd rather extend the condition here than try to move the logic into initData, because this block is the last writer of the visibility and it already carries a comment explaining that.

The repair price button iv_house_repair is driven only by objectBean.getBuildingId() == 0. It should also stay hidden whenever the "rcrw" or "tags" extra is set. Adding those two checks to the same if keeps one place deciding visibility for that button in this response path.

The click handler for iv_house_repair and the "房屋保修" branch of the popup both read taskDetailsObj. That field is only set by a successful getTaskDetails response. If the request fails or hasn't come back yet, tapping either one probably throws a null pointer. The simplest guard is an early break in the click case and a null check folded into the popup's name comparison, so the tap does nothing until details exist. One edge case: with the popup, a null taskDetailsObj makes the else-if fall through. I need to check that no later else branch catches "房屋保修" unexpectedly.

For submission, workRepairServiceModify always receives et_repairmoney's trimmed text. The amount only means something when the order is out of warranty and charging is chosen. In the code that state is !isOnOrTwo && isgetMoneyOrNo, the same flags that feed isWarrantyOrder just above. I'll pass the text only in that case and an empty string otherwise, so a stale value typed before switching to warranty never reaches the server. The HttpUtil signature doesn't change, so no other file needs touching.

Tests should pin down several things. With repairType 1 and heicha null, each of the five extras should hide ll_zhibao, and having none of them should show it. The price button should be hidden for buildingId 0, for "rcrw" and for "tags". Tapping the button or the popup entry before details load should not crash and should open nothing. The submitted amount should be empty for in-warranty orders and for out-of-warranty orders without charging, and should be the trimmed text when out of warranty with charging.